On the search screen, if a user types a query and then clears the field before the results come back, the late answer still replaces the search tips and history with a result list. An emptied field should keep showing the tips and history, not results for text no longer being searched.

Today setSearchListSuccess in SearchActivity logs, then hides tipsLayout and historyLayout and builds a list from the returned beans, whatever the field holds at that moment. A request started while the user had "妇幼" typed can finish after the field is cleared. The screen then shows results for a query that is gone and hides the tips the empty field should show. The simplest fix is to check searchInput's text when the answer arrives and return early if it is empty. I could try to cancel or tag the request in flight, but the callback is where stale answers land, so a guard there covers every path. An answer for a query other than the current non-empty one is still shown, and I leave that case alone here.

The test types "妇幼", clears the field, and waits until the "setSearchListSuccess" log tag has exactly one entry, so the answer has truly arrived. The guard sits after that Log.d call, so the log is still written. The test then asserts that ll_search_tips is VISIBLE and that the list helper reports -1 rows, which probably means no result list was filled.